The helper that drives the camera connection handshake is hard to read and maintain. Its parameters and locals carry meaningless names such as `i`, `str`, `obj`, `bArr` and `bArr2`, so telling the raw control data from the parsed payload, the extracted challenge bytes or the built packet takes careful tracing. I want every method in this helper to use descriptive names that say what each value holds. The handshake behaviour, the packets sent and the public method signatures must stay exactly as they are. This is a readability cleanup only.

The helper sends a 190 command on connect through `sendP2pCmd(256, ...)` and sets `sendHualaiCmdStatus` to 1 on success. `onCtrlData` then parses incoming bytes with a `ProtocolParser`. In status 1 it reacts to command 191 by sending the result of `handleMsg191` and moving to status 2. In status 2 it looks for 193 and hands it to `handleMsg193`. The logic is easy to follow once you know it, but the names hide it. `onCtrlData` takes `int i, byte[] bArr`. `handleMsg191` works with `bArr` and `bArr2`. `handleMsg193` parses `bArr` into `jSONObject`. `k192_connectAuth` juggles `bArr` and `bArr2`, and the callbacks use `i`, `str` and `obj`.

I only need to rename, and each name should describe what the value holds in that spot. In `onConnected` and `onCtrlData` the client becomes `client` and the `XmP2PInfo` becomes `p2pInfo`. The int becomes `type` and the raw bytes become `data`. The callback parameters become `errorCode`/`errorMsg` and `result`/`extraData`. In both message handlers the bytes from `getPayload()` become `payload`. In `handleMsg191` the 16 bytes copied from offset 1 become `challenge`. The parsed JSON in `handleMsg193` becomes `reply`. In `k192_connectAuth` the 23-byte buffer becomes `data` and the built result becomes `packet`.

I have to watch for collisions. `handleMsg191` already declares a local `byte[] data` for the `CryptoUtils.encrypt` result inside its try block. So I can't call the payload or the copied bytes `data` there, which is one reason I pick `payload` and `challenge`. In `k192_connectAuth`, `data` is free, because the parameters are `rvalue`, `deviceType`, `params`, `b`, `b2` and `b3`. In `onCtrlData` the outer method takes `i`, and the anonymous callback's `onFailed` also takes `i`, so the inner one currently shadows the outer one. With `type` outside and `errorCode` inside, that shadowing goes away without changing anything the code reads.

I considered going further, for example renaming `b`, `b2`, `b3` in `k192_connectAuth`, fixing the `mProtocalMsg` spelling, or renaming `protocolBasic`. I'll leave those alone for now. The flags' meaning is unclear to me, so a guessed name could mislead. `mProtocalMsg` is a field, and renaming it is a wider change than this local cleanup.

Nothing outside the file should need to change. Java parameter names are not part of a method signature, so callers of `onConnected` and `onCtrlData` are unaffected. The `@Override` methods of `XmActionCallback` still match by type, and the tag strings, log messages and constants stay byte-for-byte the same. Still, I should grep the project to make sure nothing refers to these methods by reflection or builds on their parameter names, which would be unusual.

Tests should show that behaviour is unchanged. `handleMsg191` should still return null when the payload is null, shorter than 17 bytes, or has a first byte other than 1 or 3. For a valid payload it should still produce the same output bytes as before. `handleMsg193` should still return false for a null payload and still read `ConnectionRes` and, when that equals "1", `CameraInfo`. `k192_connectAuth` should still return null unless `rvalue` has length 16, and it should still build a 192 packet from the same 23-byte layout. A test feeding `onCtrlData` a 191 and then a 193 message through a fake client would confirm the status moves from 1 to 2.